The favorites screen's view setup and favorites loading are hard to read. Locals have cryptic names like `ckr`, `cl`, `stAdd`, `tv`, `s`, `ss` and `i2`. There is a redundant alias of the inflated view, and `!!` is repeated on values that can no longer be null. Anyone maintaining this screen has to decode what each variable holds before touching it. I want the code to read clearly, with descriptive names and no needless null assertions. Behaviour must stay exactly the same, including the error messages for missing views. The nearby dialog listeners have the same naming problem.

Today `onCreateView` inflates the favorites layout and looks up each required child with `findViewById`. If a lookup returns null, it throws a NullPointerException that includes the resource name. It also casts the empty-state root to ConstraintLayout and the layout root to RelativeLayout, then assembles a `SearchBinding` with an embedded `EmptyStateBinding`. The code works, but it reads badly. It keeps `viewSource` as a second name for `view` and only uses it inside the error messages. It writes `view!!` before every lookup and `no_results_layout!!` before every nested lookup. It passes `cl!!` to a constructor even though `cl` comes from a cast that cannot yield null.

None of these assertions does anything after the first one. After `view!!.findViewById(...)` succeeds, Kotlin smart-casts `view` to non-null, so the later `view.` calls are enough. `no_results_layout` is non-null by construction, because the elvis expression that produces it throws on null. The same holds for the result of `as ConstraintLayout`. So I keep the one `view!!` on the first lookup and drop the rest. I also drop the `viewSource` alias and use `view.resources` directly. The message text stays "Missing required view with ID: " followed by the same resource name, so any diagnostics keep their wording.

For naming I follow what each value is. `no_results_layout` becomes `noResultsLayout`, `cl` becomes `emptyStateRoot`, `stAdd` becomes `startAdding`, and `tv` becomes `textView`. `ckr` becomes `cicker` to match its resource ID. That ID name is unclear to me, but matching it beats inventing a meaning. The `EmptyStateBinding` call still receives the root in both the first and third positions, as it does now. I keep that as is, since changing argument wiring is out of scope for a readability pass. In the favorites loader, `s` and `ss` become `encodedFavorites` and `favoritesJson`, which states the URL-decode step plainly. The loop's `i2` becomes `nextIndex`. I considered turning that while/break loop into a `for` over `0 until length`. I'm holding off because the loop body is not fully in front of me as I write this, and I want this pass to involve no control-flow change.

Order matters for edge cases, so I don't reorder anything. The empty-state cast still happens after the `cicker` lookup and before the `startAdding` lookup. A layout whose empty-state root is not a ConstraintLayout therefore fails at the same point with a ClassCastException. A missing view still fails with the same NPE at the same step. The decode path still defaults to "[]", so "%5B%5D" decodes to an empty array exactly as before.

The same cleanup belongs in the sibling listeners. In `FeedbackSubmitAction`, `RatingClickListener` and `ChangelogClickListener`, the custom view becomes `customView`, and in `ChangelogClickListener` `pi` becomes `packageInfo`. In `RatingClickListener`, `rratingbar` becomes `ratingBar` and `rfeedbackEt` becomes `feedbackField`. The Java `OfflineFragment` gets conventional parameter names, a `binding` local, and a direct return of `getRoot()`, which makes the RelativeLayout import unused. `RatingChangeListener2` gets clearer local names such as `dialogContext` and `visibleButtons`. All of these are renames only.

Since behaviour should not move, a test should pin down the observable contract. Inflating the fragment with a complete layout should produce a binding whose fields hold the expected views, with the empty-state root in both slots. A layout missing `favoritesRv` should throw an NPE whose message contains that resource name. Stored favorites of "%5B%5D" should give an empty adapter, and a stored array of N items should add N captions to both `pendingCaptions` and the shown list.